The admin model's keystore list only shows each keystore's current DEFAULT flag. Once an application's default is changed in the client, nothing says which keystore was the default when the list was loaded. A restored keystore therefore cannot be marked as the default again, and the previous default is lost. Every keystore row should also carry the id and name of its application's default keystore as it was when fetched, so restore can put it back. The VisionX database tables should stay as they are, and the documentation should describe this.

Right now the "keystore" case in the admin model opens a plain DBStorage on the KEYSTORE table through openVisionXTable. The rows hold exactly what the table holds. The DEFAULT flag is editable, so as soon as the client flips it, the information about which keystore used to be the default is gone. Restoring a keystore needs that information to mark the right row as default again. The table has no column for it, and I would rather not change the schema in visionx.sql for what is really state as loaded.

So I subclass DBStorage inline for this one storage. In open(), after super.open(), I add two extra column metadata entries, OLD_DEFAULT_ID and OLD_DEFAULT_NAME, to the storage's metadata. They have no table columns behind them. I guard with getColumnMetaDataIndex so that a second open does not add them twice. In executeFetch I take the rows from super. For each row I look for a row of the same application (index 1, probably APPL_ID) whose DEFAULT (index 3) is "Y", and copy that row's id (index 0) and name (index 2) into the last two slots. Those indices assume the table's column order of ID, APPL_ID, NAME, DEFAULT, which I should confirm against visionx.sql. I also need to check that the rows super returns are sized to the extended metadata, so the last two positions really belong to the added columns. I skip null entries, since the fetch list may contain them.

I compute this in Java over the fetched rows instead of using a view or a subquery with a join. That keeps the storage a plain KEYSTORE table storage, so inserts and updates keep working unchanged. It also means the values reflect the data exactly as loaded, not as later edited. Edge cases: an application with no default leaves both columns null. If two rows are flagged default, the last one found wins. The match only sees rows within the same fetch batch, which needs a look if the table can be paged. The nested loop is quadratic, but keystore lists are small. The class comment on the model should describe the two columns and what they are for.

A test should seed two keystores for shop, 'one' as default and 'two' as not. It should fetch the keystore book filtered to shop and check that both rows carry the id and name of 'one' in the two added columns. It should also check that these values stay the same after the default is moved to 'two' and before a reload.